The SOS contact route on the DEVICE tab ("device/sos", opened from the tools list's SOS row) has no screen of its own. Today it falls through to the DEVICE start screen. Users should get a titled page with Back. It should show the watch's current SOS contact, or say that none is set, and let them choose a contact or change the current one.

Right now NavRouteContent only has its own branches for the tools, alarms, alarm editor and do-not-disturb routes. Every other route, DeviceSos included, drops to the table's fallback, the DEVICE start screen. The old DeviceSos branch sits in the big, still-uncompiled body and remembers a NavigationAction with 24 as its Back. I will give DeviceSos its own branch next to the others. It remembers NavigationAction2(navigator, 17), which is also a pop, and passes that to a new ComposeHelpersKt entry. The SosContact composable does the work inside the branch. The entry reads LocalHostApi and LocalColors from the composer, takes the title from the hrm_host_contacts_sos string, and hands it to PrayerUtils.ScaffoldLayout with onBack. This reuses the same scaffold the tools screens already use, so I don't have to build a new top bar. The content calls SosContact, which follows zoneFlow's WatchContacts.sos, so the page updates when the watch changes.

A test should push "device/sos" on the demo watch. The demo watch has no SOS row, so the test pushes the route directly. It should check the "none" text and the "choose" button. Then it updates the watch contacts and checks that the name appears, that the number shows as stored, and that the button reads "change". Last, pressing Back should return to DeviceNavRoute.